Moments sometimes come out in the wrong order. In some cases sorting can fail with an exception about the comparison method violating its contract. Both the freshly loaded list and the cached list should show the newest moment first, reliably, whatever the timestamps are.

NIMMomentsManager sorts moments by create_time in two places, with two different comparators. The first sorts new_list by casting the long difference o2.create_time - o1.create_time to int. When the difference doesn't fit in 32 bits, that cast truncates it. The sign can then flip, and the order becomes wrong and inconsistent. The second sorts cache_list and returns -1 when o1 is newer and 1 otherwise, never 0. Equal timestamps then compare as "greater" both ways round, which breaks the Comparator contract. TimSort can throw IllegalArgumentException when it detects that.

I'll make both comparators return Long.compare(o2.create_time, o1.create_time). That avoids overflow, returns 0 for ties, and keeps one newest-first rule in both places. I'm not writing a subtraction with manual sign checks, because that is the same trap again. A test should sort moments whose timestamps differ by more than Integer.MAX_VALUE, and ones with equal timestamps. It should check the descending order, and that no exception is thrown.